The fold-mark painting condition in the standalone code folding painter repeats the check that op equals PAINT_MARK in two separate clauses joined by ||. This makes it hard to read. It should be simplified so the rule is obvious at a glance, with exactly the same painting behaviour.

Today the condition guarding the vertical line drawn below a fold mark reads "op == PAINT_MARK && !collapsed || op == PAINT_MARK && innerLevel > 0". Java's && binds tighter than ||, so this already means "op is PAINT_MARK and (not collapsed or inner level above zero)". The logic is correct, but the duplicated operand and the reliance on precedence make readers stop and check. Factoring out the common op test and putting explicit parentheses around the disjunction states the rule directly. Both operands are side-effect-free getters, so evaluation order and short-circuiting do not change the result.

I am leaving the rest alone. The earlier line above the mark, the Mark registration with markX, markY, markSize and collapsed state, and the coordinates all stay as they are. A test should pin down the four combinations under PAINT_MARK. Collapsed at level 0 draws no lower line. Collapsed at a level above 0 draws it. Expanded at any level draws it. Any other op never draws it.